The floating price panel crashes in two situations. The first is when the price topic stream emits an error. The second is when an incoming price update has a "huigou", "xiaoshou", "high" or "low" field that the cached data does not yet hold. Nested sections of an update can also fail to land in the cached data as expected. I want errors on the topic stream logged instead of crashing the app. A field arriving for the first time should be accepted without a comparison, and merged nested sections should reliably end up in the cache. Users watching live prices shouldn't lose the app over a partial or first-time update.

The topic subscription passes only an onNext Consumer, and its body is empty. Without an error consumer, any error on that stream has no handler. With RxJava that normally becomes an unhandled error that takes the process down. The fix is to pass a second Consumer<Throwable> that logs through Log.e with the throwable attached. A disposed or failing subscription then only costs us updates, not the whole app. I'm not adding retry logic; logging matches how the rest of the helper reacts.

In merge, the nested-map branch takes pm from map.get(key), calls merge(pm, v) and throws away the result. The comment above it assumes the child is always updated in place. That assumption fails whenever merge hands back a different map than pm, probably when pm is null because the key is new. I'll store the result back under the same key with map.put(key, merge(pm, v)). How merge itself copes with a null target still needs a look. Whatever it returns is now what the parent holds, so the comment has to change too.

In the scalar branch, each of the four price keys does map.get(key).toString() to read the old value. The existing comment even admits this throws when the key isn't there yet. I'll guard each check with map.get(key) != null. With no previous value there is nothing to compare, so no Up/Down flag is set, and the new value is still written afterwards by the unchanged code. Guarding each key separately, instead of returning early, keeps the other keys merging normally.

Tests should cover four cases. A first update that carries one of the four keys must not throw and must set no direction flag. A second update must still set the Up or Down flag from the comparison. A nested section that is new to the cache must end up stored under its key. An error emitted on the topic must be logged without crashing.